The consent tests only cover the newer consent screen. The older consent popup, opened through PopupPermissions.showPopupProtocol, has no coverage, so nothing catches a regression in what the user sees or what happens next. Tests should pin three things. Tapping the user-agreement link opens that agreement with the right type and title, even when the link list has not been fetched yet. Agreeing starts the app, closes the popup, and stops it from being offered again. Declining closes the screen without starting the app. These are the gates every new user passes through, so a silent break matters.

The older popup shows a protocol text in `tv_protocol_name`, with clickable spans, plus `btn_ok` and `btn_no` buttons. It reports back through an `IProtocolPopupView`: `showWeb(type, url, title)` when an agreement is chosen, and `runApp()` when the user agrees. The popup instance is held in the static `PopupPermissions.popupShowAd`, which lets a test reach it after calling `showPopupProtocol`. I want one `IProtocolPopupView` field in the test class that records both callbacks. `showWeb` folds type, title and url into a single string so one assertion checks all three, and `runApp` sets the existing `ran` flag.

The agreement link is the awkward part. The URLs come from the link request, so a tap that arrives before the links are loaded probably triggers a new request instead of calling `showWeb`. I don't want the test to depend on the order of the network call. I also don't want to wait for the request on its own and then click once. So I put the click inside `Await.until`, repeat it until `web` is set, and then assert on type 1, the title 用户服务协议 and the agreement URL served by the test backend. I read the span as the first `ClickableSpan` on the TextView's `Spanned` text, which is how a real tap would resolve.

For agreeing, clicking `btn_ok` should set `ran` and hide the popup. Calling `showPopupProtocol` a second time should leave `popupShowAd` null, which means the acceptance is remembered and the popup is not built again. For declining, clicking `btn_no` should leave the activity finishing, `ran` still false, and `popupShowAd` null. That last check shows the static reference is cleared rather than left pointing at a dismissed window.

Both tests host the popup on `PrivacyStatementActivity` through Robolectric, like the existing helper. They need the `R.id` values for the text and both buttons, and imports for `Spanned`, `ClickableSpan`, `TextView` and `assertNull`. Each test sets up a fresh activity. I still need to check that the remembered acceptance from the first test does not leak into the decline test through shared preferences or the static field under Robolectric's per-test isolation.